On the age verification confirmation screen, the "more data needed", address and SSN bottom sheets show nothing a user can act on. Their content only reports a dismissal when composed, so the user can't choose between giving an SSN or an address, can't enter either, and can't submit them. The sheets need to show their real forms: the data-required chooser, the address form with street, state, city and ZIP, and the SSN entry. Each must submit through the screen's interaction handling. The screen's buttons should also use the current button components.

Today each `EmbeddedModalBottomSheet` on this screen has a `globalOnDismiss` that calls `interact` with the matching Dismiss interaction, which is correct. Its content lambda, though, calls the same dismiss interaction instead of drawing anything. The comments above the address and SSN sheets say closing and acting both report the same thing, but they name ADDRESS_SELECT and SSN_SELECT, while the code as it stands reports DismissAddressDialog and DismissSsnDialog. The result is a sheet with no form in it, and an interaction fired as a side effect of composition rather than from a click. That is why the flow can't get past the additional-data step.

The fix is to put real content in each sheet. The visibility sheet gets `GrownUpVerificationDataRequiredSheet`, with one callback to ask for the SSN and one to ask for the address. The address sheet receives its view model as `address` and passes its `streetHandler`, `stateHandler`, `cityHandler`, `zipHandler` and `validState` into `GrownUpVerificationAddressSheet`. The SSN sheet receives `ssn` and passes `ssnHandler` and `canProceed` into `GrownUpVerificationSsnSheet`. State selection arrives as an abbreviation, so I look it up in `AddressState.allStates` and write the match into `addressState`. An abbreviation that isn't in the list sets the value to null, which presumably leaves the form unable to proceed. That case should be checked, not assumed.

For the click handlers I stop writing inline lambdas. Instead I use remembered handlers keyed on `interact`: `AgeConfirmationInteractionDispatcher` with an index for each interaction, and `AgeConfirmationCallback` for the two bottom buttons. `interact` is passed as `::onInteraction`. Bound member references compare equal for the same receiver, so `remember(interact)` should keep the handlers stable across recompositions. The dispatcher indices in this file run from 0 to 7, and the callback uses 0 for submit and 1 for "check again". I still need to confirm that each index maps to the interaction I intend, especially 4 through 7 for the new sheet actions. The views take a `() -> Unit`, so I reach the dispatcher through a small private `asAction()` that does an unchecked cast. That only works if the dispatcher really is a `Function0`. If it isn't, the cast fails at runtime on first use, so I need to look at its declaration before relying on this. The alternative is a plain lambda that calls it, which the code also permits. The buttons move from `primaryButtonResource` and `buttonTextResource` to `ButtonPrimary` and `ButtonText` with an explicit `onClick`, and they keep the same modifiers, text resources and colours.

Other files need changes too. The activity's `setContent` moves the screen into a private `Content()` composable, which means importing `Composable` there. Its `Submit` branch goes through the dispatcher with a `SUBMIT` index of 8 instead of calling `viewModel.submitVerification()` directly. I need to make sure index 8 actually ends up in `submitVerification` on that view model, because otherwise Submit silently does nothing. The comments above the address and SSN sheets will be out of date once the content submits instead of dismissing, so they need rewording.

Several edge cases matter. The back button and "check again" both need to reach `finish()`. Dismissing each sheet must still run `dismissSheet`, `resetInputs` and `resetSsn` respectively. Submitting from a sheet must not also fire the dismiss path unless the helper expects it to.

A test should do the following: open each sheet and see its form rendered, not an immediate dismissal; pick a state by abbreviation and see `addressState` updated; tap each button and sheet action and confirm `onInteraction` receives the expected interaction; and confirm Submit reaches the view model's submission.